The text search bar in the PDF viewer puts the query field and all four buttons (搜索, 上一个, 下一个, 关闭) in one horizontal row. On narrow screens the buttons squeeze the input field until there is hardly room to type or read the query. The query field should span the full width, with the action buttons in a row beneath it.

SPSearchTextView is a LinearLayout with the default horizontal orientation. It adds mQuery with a zero width and a weight of 1 so that it fills whatever the buttons leave. Each addButton call then appends its Button directly to the same row. Four buttons with Chinese labels take a fixed share of the width, so on a phone the EditText is left with a sliver. I can't get more room by tuning the weight alone, and horizontal scrolling would hide buttons.

My plan is to switch the outer layout to VERTICAL and add mQuery as its first child. In a vertical LinearLayout the default child params are match-parent width and wrap-content height, so the field gets the full width. I'll create a nested horizontal LinearLayout, mButtons, add it after the query, and have addButton put its buttons into mButtons instead of this. That keeps the existing button order and listeners intact. mButtons has to exist before the first addButton call, so I'll build it in the constructor before the buttons are added. Whatever places this view in the viewer probably still works because the outer params stay MATCH_PARENT/WRAP_CONTENT. A check should confirm that the EditText is full width, the four buttons sit on the second row in order, and each still fires its handler.